In the plan progress list, rows sometimes look wrong after scrolling. The in-progress step or the starter point can show up greyed out, or with its icon shifted by a bottom margin left over from another row type. Each row should look the same no matter which row its view was last used for, so the plan's progress reads correctly while the list scrolls or refreshes.

The adapter binds several row kinds into one recycled view holder. The in-progress branch sets the status icon to 32dp and gives it a `ProgressDrawable`, but it never touches the bottom margin. The starter branch sets its own drawable and a wrap-content size with a 16dp margin. The comment says selected and ordinary steps get 20dp with a 2dp margin. Neither the in-progress nor the starter branch sets `isEnabled` on `titleView` or `statusView`. So a holder that last showed a starter (16dp margin) or an ordinary step (2dp margin) keeps that margin when it is reused for the in-progress row. If another branch disables the views, which it probably does for some step state, that disabled look also carries over into these two branches.

The fix is to make every branch set every property any branch changes. For the margin, I do not want to hard-code a number for the in-progress row. I record the margin the layout inflates with, once, in the `PlanProgressViewHolder` constructor. At that point the params are still untouched, so this is the XML default, and the in-progress branch restores it. Both branches also set both views back to enabled. I still need to check the remaining branches, so that each one assigns the margin and the enabled state too. A test should bind a holder as a starter, or as a disabled step, then rebind it as in-progress. It should check that the margin equals the inflated default and that both views are enabled.